The find-password screen test only checks behaviour: typing an address, pressing search, and the invalid-email message. Nothing checks that the screen actually shows its words. A layout or resource change could blank the title, labels, field hint, send button or icons, or leave a result panel showing too early, and the test would still pass. The test should catch those regressions on first open.

Today theSearchFindsTheAccountAndMailsIt builds FindPwActivity, types "joon" into emailEdt, clicks img_search and asserts that the started activity carries the invalid_email message. It never looks at the screen as the user first sees it. The sign-up tests are gaining a shared helper in SignUpTest, showsItsWords. It takes the activity, a back-button id, an array of field ids and text ids. It checks that each text view shows words (through SettingScreensTest.showTheirWords), that each field has a non-empty hint and that the back image has a drawable. I reuse it rather than writing my own assertions, so every step of the login and sign-up flow is held to the same standard.

Right after setup, before typing, I call it with img_back, emailEdt as the only field, and textView1, txtCelebrate_multi, textView3, textView4, btn_send and TxtSendResult as texts. img_search is an icon, not text, so I assert its ImageView drawable is non-null separately. I also assert that neither ClAccountExist nor ClAccountNull is shown, because those result panels should only appear after a search. The checks must come before typing so they describe the fresh screen. This needs imports for assertTrue, assertFalse, ImageView and SignUpTest.